Several places in the app hard-code build-specific values. The customization id "cc.branerex" is passed when requesting the customer logging configuration and when filling in a new user's customization. The "robConnectProduction" flavor name and "release" build type are fixed in logging strings too. Other flavors and build types therefore report and register the wrong identity. These values should follow the actual build.

Right now OnboardingActivityViewModel asks the account manager for the customer's logging configuration with the literal "cc.branerex". SignUpFragmentViewModel sets the same literal on users who have no customization yet. In the logging code, getLegibleAppVersionName and initEnvironment hard-code "robConnectProduction", and initEnvironment also hard-codes "release". The check in initEnvironment tests a literal that is never empty, so the DEFAULT_ENVIRONMENT fallback can never be reached. Any other flavor or debug build therefore fetches another customer's config and tags its logs as production release. The build already knows these values, so I read them from BuildConfig: CUSTOMIZATION, FLAVOR and BUILD_TYPE.

A string resource or a central constant would still be one fixed value across all builds, so neither fixes this. CUSTOMIZATION is not a default BuildConfig field. I still need to check that the Gradle config defines it for every flavor. The onboarding flow is unchanged: both success and error still go on to requestUserOrShowPrivacyPolicy. Sign-up still fills only a missing customization. Tests should check that the environment string is flavor plus build type with no separator. They should also check that the version text is the flavor, then " Android ", then the version, and that an empty flavor gives DEFAULT_ENVIRONMENT.